Looking up an option through `getOptionMap().get(name)` hands back an untyped value. Every caller in the request-params class and in `RequestOptionsUtils` has to cast the result to `RequestOption` by hand. These casts are noisy, and the compiler cannot catch a wrong type being stored in the map. We want a lookup by name to give a `RequestOption` directly, so the casts can go. Behaviour must not change: a missing key still gives null, defaults are still filled in, and the constraint checks work as before.

Today several methods cast `getOptionMap().get(...)` to `RequestOption` before using it: `getOptionValue`, `setOptionValue`, `triggerOptions` and `isOptionSet`, the persist-defaults loop that calls `getDefaultValue()`, and the enum lookup in `RequestOptionsUtils`. The casts exist only because the map's `get` is typed as returning a plain object. The fix belongs in the type of the option map, probably by giving it a `RequestOption` element type, since the map also has its own `getPersistDefaultOptions()`. Once `get` is declared to return `RequestOption`, each call site can drop its cast. Adding a typed helper beside the raw `get` would leave two ways to do the same thing, so I prefer typing the map.

Null handling must stay exactly as it is. A missing key still returns null, and the `option == null` checks in `getOptionValue`, `setOptionValue`, `triggerOptions` and `isOptionSet` stay in place. In `RequestOptionsUtils` the `isEnum()` check still guards the downcast to `EnumerableRequestOption`, and that downcast stays. The `treeMap` iteration still uses raw `Map.Entry` casts. That is a separate matter and I leave it alone here. I still need to check where the map is built and filled, to make sure nothing stores values that are not `RequestOption`. After the type change such code will fail to compile, which is the point.

A test should check that an unknown option name makes `getOptionValue` return null and `isOptionSet` return false. It should also check that persisted default options missing from the stored values get their `getDefaultValue()`, and that setting a valid value still updates it and fires triggers.